The vehicle info screen still wraps its Compose content in the old in-house scaffold wrapper. Other Compose fragments are moving to the shared Zego design system theme. This screen should use that theme too, so it looks like the rest of the app.

Right now `VehicleInfoFragment` builds a `ComposeView`, sets the `DisposeOnViewTreeLifecycleDestroyed` composition strategy, and inside `setContent` wraps `vehicleInfoPage`, which gets the collected UI state, in `ComposeScaffold` from the `ms` package. The other hosting fragments use similar wrappers (`ComposeScaffold` from several packages, `AppTheme`), and they are being moved to the shared `ZegoTheme` from `com.zego.design.compose.styling`. This one is lagging. The fix is to swap the wrapper and its import and leave the composition strategy and state collection alone. I'm not keeping a local shim, because the point is one theme source everywhere.

`ComposeScaffold` may have done more than theming, for example scaffold padding or a snackbar host. I still need to check whether `vehicleInfoPage` relied on any of that. I also need to check that `ms.ComposeScaffold` has no other callers before it is removed. A screenshot or UI test should confirm the page renders with the Zego colours and typography and that its layout is unchanged.